The screens each use their own helper for the same jobs. The success tip after unlocking and the dp-to-pixel conversion come from differently named utilities in different places, and calls such as TipDialog.show and UIUtils.dp2px in NavDetailActivity don't match the rest. Every screen should use one shared set of helpers, so the success tip and sizing look and behave the same everywhere.

In NavDetailActivity, a successful unlock that doesn't take the early path does two things. It shows TipDialog.show with "开锁成功" and TipDialog.Type.SUCCESS, sets a tip time of 1000, and in the dismiss listener posts the "order"/"add" event and finishes. The expand animation grows the panel from 0 to UIUtils.dp2px(this@NavDetailActivity, 100). ParkActivity and OrderFragment are being moved onto TipLoadingDialog and ScreenUtils, so this screen is the odd one out. I'll switch it to the same helpers rather than keep a separate wrapper alive for one caller.

The call shapes map directly. TipLoadingDialog.showTip takes the same context, message and a TipType.SUCCESS, and I keep setTipTime(1000) and setOnDismissListener. That way the event is still posted and the activity still finishes only after the tip closes. ScreenUtils.dp2px takes the same arguments, so the 100 dp target stays the same. Only the imports change besides these calls. Once no caller is left I should probably check whether TipDialog and UIUtils are still referenced anywhere. A test should check that the event posts and the activity finishes only after the tip dismisses, and that the expanded height equals 100 dp in pixels.